In the activity dialog's list-building code, the flag that tracks whether a first-recharge (id 1) entry has already been listed is named `istrue`. That name says nothing about its purpose. Rename it to something descriptive so the filtering logic reads clearly, with no change in behaviour.

When the list is rebuilt, the code clears `list.items`, sorts with a comparator, and walks `Activity.data`. Entries with id 1, the first-recharge activity, are filtered. Once the flag is set, any later id-1 entry is skipped. Otherwise an unfinished entry sets the flag, and a finished one is handled by the `finish` branch, which the comment says skips it. The logic is fine, but the flag is called `istrue`. A reader has to trace every use to learn that it means "an unfinished first-recharge entry has already been listed". It also sits beside `isSelect`, which makes it easy to confuse the two.

I'm renaming the local variable to `firstRechargeListed` at its declaration, the skip check, and the assignment. That matches the existing comment, so the intent is readable at a glance. It is a local, so nothing outside the method is touched. `isSelect` and every condition stay exactly as they are. A test would only need to confirm the listing is unchanged: at most one unfinished id-1 entry appears, and finished ones are skipped.